The crafting model builder carries redundant casts that make the code noisy and obscure what the types actually are. It casts the results of grid.getCache to ICraftingGrid and IStorageGrid, casts keys and inputs to the raw IAEStack before calling findPrecise and findFuzzy, and casts the lookup result back to IAEItemStack. It also imports IAEStack only to support those casts. These casts hide the typed APIs and invite unchecked mistakes. The code should read cleanly against the generic signatures, with the same behaviour as today. Sibling classes need the same treatment.

Right now ModelBuilder.run fetches the crafting and storage caches with explicit casts, even though getCache returns the requested type. Inside the model assembly loop, availability comes from storage.getItemList().findPrecise, with the key widened to the raw IAEStack and the result narrowed back to IAEItemStack. The candidate search does the same with findFuzzy, against both the storage list and craftables. The IAEStack import exists only for these casts. The cause is probably that the code was written as if these APIs were raw, or untyped. MECraftingInventory.getItemList() and the craftables list are typed over IAEItemStack, so the widening and narrowing do nothing except switch off the compiler's checking.

My approach is to delete the casts and the import and call the typed methods directly. I could also keep the casts and add suppression annotations, but that hides the same problem. Removing the casts lets the compiler confirm that key, input and the returned stacks really are IAEItemStack. That confirmation is the point of the change. Behaviour should not change. The null checks on stored and the Math.max clamp on stack size stay exactly as they are, and so do the stackSize > 0 filter on storage candidates and the dedup through seen. I need to make sure the project compiles without the casts. If any of these lists is actually typed loosely somewhere, the compile will show it.

The same cleanup belongs in related classes for consistency. CpuStabilizer has casts around findPrecise, injectItems and the copy().setStackSize chains. PartRemoteBus has a cast on the beginCraftingJob argument and a fully qualified Iterator name. A test only needs to pin down that model building returns the same availability counts and candidate sets as before. Existing crafting tests, if there are any, should cover that unchanged.